On the album detail screen, choosing "pick from phone album" or "take photo" in the photo-mode popup opens the next screen but leaves the popup showing. When the user returns, the stale popup is still there and has to be closed by hand. It should close as soon as either option is chosen.

In AlbumMineDetailActivity, mShowTakePhotoModePopWindow holds two option views. Each has an onClick. One starts PhoneAlbumActivity with startActivityForResult using REQUEST_CODE_ALBUM. The other builds an ACTION_IMAGE_CAPTURE intent with MediaStore.EXTRA_OUTPUT. Neither handler dismisses the popup. A PopupWindow stays attached to the activity's window, so it is still on screen when the user comes back from the picker or the camera.

The simplest fix is to call mShowTakePhotoModePopWindow.dismiss() at the top of both handlers, before the intent is launched, so the popup is gone no matter how the other activity returns. I could instead dismiss it in onActivityResult, but that would leave it visible during the transition and would not cover a cancelled launch. A test should open the popup, tap each option, come back, and check that mShowTakePhotoModePopWindow is not showing. Any other options in the popup probably need the same check.